Showing a toast or loading an image through Constant quietly overwrites the shared application context as a side effect. That context is meant to be recorded by app config initialisation, so these calls should no longer touch it. The two loadImage overloads also repeat the same Glide setup, so a change to the placeholder or error image has to be made in two places.

Right now printToast, and both loadImage overloads, assign Constant.context from the caller's application context before doing their real work. printToast then builds the toast from that static field. So any screen that shows a toast or loads an image resets global state. The only place that should set it is DataLoadUtil.initAppConfig. I'll drop those assignments and have printToast call getApplicationContext on the context it is given. That keeps the toast tied to the application rather than an activity. The comment on the field also needs to say only initAppConfig records it. The catch is that any code that reads Constant.context before initAppConfig has run, and relied on a toast or image load having set it, would now see null. I probably need to check the readers of that field.

The two loadImage overloads differ only in the model passed to Glide: the GlideUrl built from an Image, or a plain String. I'll fold them into one private helper that takes an Object model and keeps the placeholder pic_loading and the error image pic_failed. Glide.with still receives the caller's context, as before. A test should check that printToast and loadImage leave Constant.context untouched, and that a second toast still cancels the first.